The paperless toggle handler, like several other classes, logs through an unclearly named static handle (`Yl.a_2.a`) kept in a local variable, with single-letter methods such as `a`. It is hard to tell what level each message is logged at, and the style differs from plain Timber usage. These call sites should log directly through Timber at the matching level. Message text, log levels and toggle behaviour should stay exactly as they are, so that the logs stay readable and consistent across the app.

Today the handler reads `Yl.a_2.a` into a local `forest` and calls `forest.a(...)` three times. The first call logs the item and checked state on entry. The second says "paperless: togglePaperless" when `canActivateIfFull` is true. The third says "paperless: show PaperlessNoReactivationDialog" in the remaining branch. The handle probably is Timber's forest object, and `a` is probably its debug method. Using it through that name hides the level and keeps a throwaway local around only for logging.

I'll drop the local and call `Timber.d` with the same strings, adding the `timber.log.Timber` import. Static calls avoid carrying an opaque alias through the method, and they read like every other Timber call site. The control flow stays untouched: the `getCanActivateIfFull` check, the `togglePaperless` call, and the event posted on `paperlessViewModel.events`. The concatenated messages also stay the same, so any log filtering keeps working.

The same mapping has to be applied consistently in the other classes. `a` becomes `d`, `g` becomes `i`, `j` becomes `v`, and `e` stays `e`. A tag set through `l("SolreTix")` becomes `Timber.tag("SolreTix")` before the next call, as in the passphrase store and cipher provider. The adapter, the result callback, the migration callable and the toolbar listener each need the import too. A test should plant a recording tree and check two paths. When `canActivateIfFull` is true, it should see the entry message and "paperless: togglePaperless" at debug level. When it is false, it should see the dialog message at debug level, and a `ShowPaperlessNoReactivationDialog` event carrying the item and checked value should be posted.